Every email alert the monitor sends re-reads the device's "emailAlertMap" element and parses it as XML again. That parse repeats on every alert, though the map only tells which configured alert covers an event. During bursts of alerts this is wasted work. The map should be read once per monitor, and which alerts go to which destination lists should stay the same.

Right now `sendAlert` builds a fresh `XMLAttribute` from `m_device.getElement("emailAlertMap")` on every call. It then looks up `alert.getName()` to find the configured alert, and bails out if that is null or if the "alertsConfiguration" lists from `PersistenceManager` are null. The mapping is a fixed property of the device for the life of the monitor, so parsing it per alert is pure overhead. I'll parse it once in the constructor, next to where `m_address` is read from the device, and keep it in a final field `m_emailAlertMap`. `sendAlert` will then just call `getElement` on that field.

The lists lookup stays per call because it is persisted, user-editable configuration. A caveat: if the device's "emailAlertMap" element could change while the monitor lives, caching would miss the update. That needs a quick check of how the device populates it. Construction now parses the map even when alerts are off, so a missing or bad map now surfaces at construction rather than at first send. Whether `XMLAttribute` accepts a null string needs confirming. A test should show an alert mapped through the map still reaches its lists, and an unmapped alert is still dropped.